While a sign-in, account creation or password reset is in flight, the login dialog's form only turns transparent under the loading indicator. Its buttons and fields can still be tapped, so a user can fire a second sign-in or edit the fields mid-request. The hidden form should ignore all touches while loading.

Today the three login screens keep the form laid out during loading so the dialog keeps its size. Inside AnimatedContent they only set alpha to 0 when loading. Alpha changes how a composable is drawn, not how it is hit-tested, so the invisible sign-in button still receives taps and calls its handler. The obvious alternative, not composing the form while loading, would collapse the layout those comments say we rely on. Setting enabled on each control would mean threading a flag through every button and text field. I'd rather add one shared Modifier extension next to LoginDialogTopBar. When blocked, it runs a pointerInput loop that awaits every event on PointerEventPass.Initial and consumes each change before the children see it. When not blocked, it returns the modifier unchanged.

Each of LoginDialogContent, LoginPasswordResetContent and LoginCreateAccountContent chains it after alpha with its loading flag. Their comments should say the form also takes no input. The pointerInput key is Unit. That is fine because the modifier is only present while blocked; when loading flips, the modifier chain itself changes. This covers touch only, so keyboard focus and IME actions probably still need a look. A test should render LoginDialogContent with isLoading true, click the login button by its tag, wait for idle, and assert that the sign-in callback ran zero times.